The scanner screen's component memoizes its repository and presenter and builds its set of request factories through helpers of its own: Providers.memoize and ProviderSetFactory. These duplicate what the dependency-injection library already offers and add code to keep in step with it. I want the component to depend only on the library's standard scoping and multibinding support. Scoping must behave the same, and the set must keep holding both request factories.

Today the constructor wraps the BarcodeParserResolverFactory result in Providers.memoize to get repositoryProvider, and wraps presenterImplProvider the same way to get presenterProvider, which fragments use. The request-factory set passed into the resolver comes from ProviderSetFactory.builder(2, 0) with the primary and secondary request factory providers. These helpers do the job that dagger.internal.DoubleCheck and dagger.internal.SetFactory already do, and the file already imports InstanceFactory and Preconditions from that package. Keeping separate copies risks differences in how scoped instances are cached or how sets are built.

I'll switch both memoized providers to DoubleCheck.provider and the set builder to SetFactory.builder, importing the two classes. DoubleCheck keeps one instance per component, and it is probably at least as careful about concurrent first access as the memoize helper was. The builder arguments stay 2 and 0, matching the two addProvider calls. The existing comment warns that adding a provider means changing that count, and that still applies. The wiring into presenterImplProvider is otherwise unchanged. The itemsProvider assignment stays inline in the resolver call.

Other places that use Providers.memoize or ProviderSetFactory still need a look so the helpers can be removed if nothing else depends on them. A test should check that two presenter lookups from the same ScannerComponent return the same instance. It should also check that repository creation sees a set holding exactly the primary and secondary request factories.